The Robolectric tests each set up the app's statics their own way, with copies that have drifted apart. Some clear the question-bank caches before installing and some don't, and some reset only part of the ad state. Since static fields carry over between tests while the data folder starts empty, tests can depend on run order. Every test should start from the same clean state a fresh app launch would have.

In AdsTest, reset() sets Myapp.userType and about a dozen AdLoader fields by hand. AdLoaderTest repeats most of that list but leaves out lastSplashTime, fullScreenVideoAd and fullScreenLoading. AdsTest's exam() builds a SplashActivity and calls QuizDatabase.installDatabase and initDatabases without clearing QuizDatabase.databases, helpers or indexedTables. Other suites do clear those caches but only call installDatabase. Robolectric keeps statics across tests while giving each test an empty data folder, so a cached helper can point at a database file that no longer exists. I want one shared helper class in the test package. It gets an ads() reset covering the full field list, and a bank() that clears the three caches and then runs the splash page's own SplashLoadThread synchronously, so tests set up the bank the way the app does rather than my own guess at it. bank() returns the splash activity, because QuizDatabaseTest uses it as its context.

Every test setup that copies this code should call the helpers: AdLoaderTest, MainActivityTest, ExamActivityTest, PracticeActivityTest, ZlActivityTest, ToastUtilTest and QuizDatabaseTest. Once they do, the now-unused QuizDatabase and Robolectric imports can go. Running SplashLoadThread.run() in a test probably does more than the old two calls did, so I still need to check that it has no side effects that would break the ad assertions. The tests should then pass no matter what order they run in.